The send-message loading dialog's progress timer outlives the dialog. If the dialog is dismissed or its view is torn down early, the ticks keep firing against a dead view and can still dismiss and report success. It also runs one tick more than the COUNT steps it is meant to take. The timer should stop when the dialog's view goes away and run exactly COUNT steps.

Right now the dialog starts an Observable.interval of 100 ms with take(COUNT + 1) and drops the subscription returned by subscribe. Each tick sets i to the tick plus one, so the ticks run from 1 to COUNT + 1. That is one step past what the comment promises ("in COUNT steps, then dismisses and reports success"). That extra tick probably arrives after the dismiss-and-report branch has already run. Because nothing holds the subscription, nothing can stop it before take ends it. Leaving the screen, a configuration change or an early dismiss does not end the stream, and it keeps touching binding, the progress bar and sendMsgListener on a fragment whose view is gone.

I'll keep the subscription in a field and dispose it in onDestroyView, with a null check in case the view was never set up. I call it before super.onDestroyView() so the ticks stop before the view is released. I prefer onDestroyView over onDestroy because the stream drives the view, so it should share the view's lifetime. I'll also change take to COUNT so the last tick is i == COUNT. A test should check two things: exactly COUNT ticks reach the handler, and success is reported once. It should also check that destroying the view mid-run stops any further progress updates and the listener callback.